The Paytm QR code payment screen misbehaves in a few ways. It can show "( null )" when a subscription category has no currency code. If parsing the QR order response fails, the user is left stuck on the screen with no result. Transaction status polling keeps running after the screen is closed. The screen should fail cleanly and stop background work when it goes away.

In showPackageDetails the currency label is built by string concatenation. When getCategory().getCode() returns null, no exception is thrown and the text becomes "( null )", which is then made visible. The surrounding try/catch only covers a missing category. I want to set the text and show the label only when the code is non-null, and otherwise leave the view in its default visibility. In the QR order success listener, an exception while handling the response is swallowed by an empty catch. The caller never hears back, so the user waits forever. I'll print the stack trace and call sendResultBack with an empty UserInfo and "FAILED". That matches how a failed outcome is probably reported elsewhere on this screen.

startPollingForTransStatus uses pollTimer. Nothing cancels it when the activity finishes, so it probably keeps making requests and touching a dead Activity. I'll override onDestroy, cancel pollTimer if it is non-null, then call super. Tests should check three things: a null code keeps the label hidden, a malformed response returns FAILED, and destroying the activity stops polling.